Tests that log in and then need to work with a page of the main screen (chat, contacts, me) have no shared way to switch tabs and reach that page's view. New fragment tests for conversations and teacher contacts need this, and without it each test would repeat fragile view-tree walking.

The test helper TestServer can already start the app and log in, returning the home activity. It stops there, so a test has no simple way to reach the page behind a tab. The home screen has a tab bar under R.id.ctl_home and a ViewPager under R.id.vp_home. I want a helper that takes a position (0 home, 1 chat, 2 contacts, 3 me), clicks that tab, and returns the page's root view so tests can find views inside it.

I'll click the tab's own child view instead of calling setCurrentItem on the pager. That way the test goes through the real tab listener the way a user would. The tab items are probably the children of the layout's first child, and that still needs a check against the CommonTabLayout structure. After the click I let the main looper run briefly with waitUntil(() -> false, 100). Then I ask the adapter for the fragment at that position and take its getView(). Casting the adapter to FragmentStatePagerAdapter assumes that is the adapter the home screen actually uses, which I also need to verify. getItem should return the cached fragment and not a fresh one, or its view will be null. The ConversationFragment and TeacherContactFragment tests exercise this path.